In the Kerberos auth configurator's save logic, the kinit cache file and custom krb5.conf path values are wrapped in a redundant String.valueOf call around text that is already a String. This adds noise and makes these two lines inconsistent with the neighbouring ones. The saved values should stay exactly the same.

When settings are saved, the code builds the auth properties map. Most text entries pass widget text straight through, for example keytabText.getText() and serviceNameText.getText(). Two entries do not: krb5.kinit_cache_file and krb5.conf.path wrap getText() in String.valueOf. Since getText() already returns a String, the wrapper does nothing useful. It only looks like a conversion, which misleads a reader into thinking a non-String or nullable value is involved. The one behavioural difference would be a null return: String.valueOf with an Object argument turns null into "null". The other text fields are passed through directly, so dropping the wrapper matches them. I'm assuming getText() on these widgets doesn't return null in practice, but that is worth a quick check.

The fix is to pass getText() through directly for both keys. The String.valueOf wrappers around the checkbox getSelection() booleans must stay, because those really convert a boolean to a String. The customConfCheck guard also stays as it is, since loadSettings relies on the key being absent to restore the checkbox. A test should save with a cache file path and a custom conf path, check that both properties hold the exact entered text, and check that krb5.conf.path is missing when the checkbox is off.